The "continue payment" flow on the My Orders screen opens the order confirmation screen in a fragile way. It names the activity by a hard-coded class-name string, passes the order JSON and reads the payment result under literal extra keys, and keeps its own request code that copies the confirmation screen's result code. If that screen is renamed or its keys or code change, the flow silently breaks: it never opens, or the order detail and list never refresh after a successful payment. The hand-off should stay in step with the confirmation screen.

Right now, handling 268767248 sets first-pay to false and starts the confirmation screen with setClassName and the string "com.dradavik.tmidy.activity.ActivityOrderConfirm". It puts the result under "jsonInfo" and uses REQUEST_ORDER_CONFIRM = 110. Its own comment says that code mirrors ActivityOrderConfirm.ORDER_CONFIRM_RESULT. In onActivityResult, that case checks the "isSuccessPay" extra. If the check passes and the order info view is showing, it reloads MyOrderMore and MyOrderList. Every link between the two screens is a duplicated literal that the compiler cannot check.

I'll build the Intent from ActivityOrderConfirm.class and drop the private request code in favour of ActivityOrderConfirm.ORDER_CONFIRM_RESULT. I'll also use that class's constants for the extras: ORDER_COMFIRM_JSON_INFO for the request and ORDER_COMFIRM_IS_SUCCESS_PAY for the result. I keep the misspelling as the names are spelled. Because ORDER_CONFIRM_RESULT becomes a case label, it has to be a compile-time int constant. It also must not clash with REQUEST_CAPTURE (120) or any other code in this switch, so I need to check its value. The refresh logic and the currentContent() guard stay as they are.

The account test compares the component class name against the literal string. I'll change it to ActivityOrderConfirm.class.getName(), so a rename can't leave it stale. The test still reads the order JSON under "jsonInfo". That only keeps passing if ORDER_COMFIRM_JSON_INFO holds that same value, which I should confirm. It should keep asserting that the started intent targets the confirmation activity, that the orderid round-trips through the JSON extra, and that first-pay is false. A result-side test could also check that a success extra on the view_my_order_info view triggers the reloads.